The RecyclerView adapters for picking images name the integer parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides what each value means. In binding it is the adapter position used to index the local and remote image lists. In creation it is the view type. Readers have to recall the framework signature to tell them apart. The parameters should carry descriptive names that match the RecyclerView contract, with no change in behaviour, so the adapters are easier to read and maintain.

In ImageSelectAdapter, onBindViewHolder takes `(holder, i)` and uses `i` to read the title and filePath from localImages in the local branch. In the remote branch it reads categoryName and the image path from images, and the image path is appended to Constants.IMAGE_URL for the Glide load. onCreateViewHolder also takes an `int i`, which it never uses. It only inflates item_select_image and wraps it in an ImageSelectHolder. The same letter stands for two different things, a list position in one method and a view type in the other, and nothing in the code says which is which.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses for them. Every use inside onBindViewHolder has to follow the rename: the two localImages lookups and the two images lookups. I leave everything else in the method alone. That covers the visibility reset, the comments about the recycled card, the Glide clear of holder.target and the CustomTarget callbacks. PuzzleListAdapter has the same `int i` in its onCreateViewHolder, and I rename it to `viewType` in the same pass so the two adapters stay consistent.

Only parameter names change, so neither method's signature changes, and the overrides still match the framework. Java ignores parameter names when matching overrides. The one risk is missing an occurrence of `i` inside the bind body, which would stop the build. Compiling is enough to catch that. No new test is needed, though the existing behaviour for local and remote rows should bind exactly as before.